The artist grid adapter and the artist fragment are hard to read. The adapter's constructor builds a list it throws away and looks up the application object without using it. Several variables have cryptic names such as list_temp, rl_, iF and con. This is a cleanup request: make the code read clearly while keeping the grid, selection and broadcast behaviour exactly as it is now.

The ArtistGridAdapter constructor runs `new ArrayList<>()` and discards the result. It also casts `fragment.getContext().getApplicationContext()` to `Common` into a local `c` that nothing reads. Both are dead code and can go, leaving only the assignment of `fragment`. One caution: dropping the cast also drops an implicit check that the application object is a `Common`, and a ClassCastException that could have come from the constructor. I expect nothing relies on that, but it's worth a quick look. `items` is not assigned in the constructor, before or after, so it stays whatever its declaration gives it until `setItems` runs.

Beyond that I'm only renaming. In `setItems` the parameter becomes `newItems`, and I update the comment so it still says the list must be non-null, because `items.size()` is read at once to size `selected`. In the ViewHolder, `rl_` becomes `params`. In ArtistFragment, `iF` becomes `filter`, keeping the same three actions and the same `registerReceiver` call. `onReceive`'s `con` becomes `context`, and it doesn't clash with anything the receiver uses. No logic changes. A test only needs to confirm that `setItems` still resets selection state, that cell layout params are unchanged, and that the receiver still handles the edit-mode actions.